The CRM visiting form preview screen does not build against the Android support library. It extends a class and calls methods under short, unclear names (a base class `e`, `e()`, `b()`, `RecyclerView.v`) that don't exist in the library's public API. Several other screens in the app have the same problem. I want this screen on the standard support-library API so the project compiles and is readable again. Its behaviour must stay the same: the navigation bar is attached, there is one progress dialog or alert at a time, validation alerts appear, and dialogs are dismissed before they are replaced.

Right now the preview activity extends `android.support.v7.a.e` and reaches for the fragment manager through `e()`. It builds its navigation bar with a transaction typed as `android.support.v4.b.y` and calls `a(...)` and `b()` on it. It dismisses its progress and alert dialogs with `b()`, and an anonymous value-changed listener takes a `RecyclerView.v` holder. None of these names are in the published support library's public API. So the class does not compile against it, and a reader can't tell what `b()` does without guessing. The other activities in this batch use the same vocabulary, including `CRMFormSectionActivity`, `TaskStatusMasterActivity` and `GCListGeofencingAreaActivity`. So this is a shared cleanup, not something specific to one screen.

The fix is to use the real names for what the code already does. The base class becomes `AppCompatActivity` and `e()` becomes `getSupportFragmentManager()`. The transaction becomes a `FragmentTransaction` built with `beginTransaction()`, with `add(R.id.navigationBar, navigationBar)` and `commit()`. Dialog teardown becomes `dismiss()`, and the listener parameter becomes `RecyclerView.ViewHolder`. I'm translating, not redesigning. I won't move to AndroidX or restructure how the dialogs are held. That would widen the change and risk behaviour drift across many screens that are being fixed the same way.

The one judgement call is which concrete method each `b()` maps to. On the transaction, the only sensible terminal call is a commit. I pick plain `commit()` over `commitAllowingStateLoss()` because it matches ordinary `onCreate`-time setup. On the dialogs, `dismiss()` is the natural counterpart to `show(...)`. `dismissAllowingStateLoss()` would quietly change behaviour if a dialog is torn down after state is saved. The `onResult` path runs after a background submit, so a late result after the activity is backgrounded is probably worth a look. I keep to `dismiss()` so this stays a pure rename. The existing comments still say the old dialog is "passed to b()". They remain accurate in meaning, though they now read a bit oddly.

The single-dialog discipline must hold exactly. In the submit path, the show-message helper and the button callback, the current reference is dismissed and nulled before a new one is created and shown. The validation path still shows "Some sections are pending!" with "OK" after `notifyDataSetChanged()`. The tags passed to `show` stay as they are: an empty string in some places and "TAG" in the message helper. Beyond this file, every caller of these renamed APIs has to move together. That includes the adapters that override `a()`, `b(...)` and `a(holder, position)` in the sibling activities, the item animator `ak`, and snackbar `b()` calls. A half-migrated project still won't compile.

For verification, the first check is that the module compiles against the support library. After that, a UI test should confirm that the navigation bar fragment is present in `R.id.navigationBar` after the preview opens. Tapping submit with an incomplete section should show exactly one alert. A successful submit should dismiss the progress dialog and clear `progressDialog`. Triggering the message helper twice in a row should leave only the latest alert on screen.